The code that fills in a DetailRecord from per-RAT metric keys (band, bandwidth, RSRP, RSSI, RSRQ, SINR) refers to the record's presence-bit field by a name that does not match what DetailRecord uses across the project. As a result the updater is out of step with the message class and other code that touches the same field. The updater should refer to that field by the name the rest of the project uses, so it builds again and each metric it writes is still marked present with the same bit.

For each metric key, the updater makes the builder mutable if needed and casts its message to DetailRecord. It then reads the current presence bits from `bitField0`, ORs in that metric's bit, writes the bits back, and stores the value. The bits are 32 for the band (stored as `band.number` in `dlBand`), 64 for `bandwidthKhz`, 128 for `rsrp`, 256 for `rssi`, 512 for `rsrq` and 1024 for `sinr`. The logic is sound. The problem is only the identifier. DetailRecord's presence-bit field is referred to as `bitField0_` elsewhere; the clearing code in ConditionPredicate is moving to that name as well. So this file probably no longer matches the field DetailRecord declares.

The naming is not uniform across message classes. SessionMessage and TelephonyMetrics go from `bitField0_` to `bitField0`, while DetailRecord, DataConnectionState, ServiceInfo, PdnSample and BatchRecord go to `bitField0_`. Other classes use other names again. So I cannot pick one spelling and apply it everywhere. I have to match DetailRecord specifically, and in this file that means every access becomes `bitField0_`.

I could add a setter or some accessor on DetailRecord so callers never name the field. But every call site in these files writes the presence bits directly on the message instance, right next to the value assignment. Changing that pattern would spread into many unrelated files. Renaming the six read/write pairs keeps this file's shape and leaves each bit and each value write exactly as it is. I keep the local `bitField0` variable name. It is only a temporary, and renaming it gains nothing.

The bit constants and their order relative to the value assignments stay as they are. The inline comment still holds: setting RSRP and SINR on a record whose bits were 0 gives 128 | 1024 = 1152. The band case still stores `band.number`, not the raw value. I need to check that the comment's reference to the field name still reads correctly after the rename. I also need to look for any other reader or writer of DetailRecord's presence bits that still uses the old name, beyond ConditionPredicate. Examples would be the class's own serialization or equality code, or other consumers that the compiler would flag.

A test should build a DetailRecord from the default instance and feed each key in turn. It should check that the matching value is set and that exactly the expected bit appears in the presence field. It should also check that RSRP followed by SINR on a fresh record leaves 1152. It should cover both the path where the builder is already mutable and the path where `ensureMutable` runs first, so the write always lands on the live message.